The dependency-injection setup for the data layer is hard to read and partly misleading. Several definition classes are named after something other than what they build. WalletRepositoryDefinition builds AssetsRepositoryImpl, and BalanceServiceDefinition builds AccountRepositoryImpl. The same holds for some view-model and network definitions. Inside the data module, the registration code uses numbered locals such as beanDefinition3 and factory3, and a local called definition that actually holds the singleton kind. I want every definition and local to be named after the type it registers, so that tracing a binding does not mean cross-checking class literals. Runtime behaviour must stay exactly the same.

The invoke method of the data module's lambda registers five singletons on the root scope qualifier, each with an empty secondary-type list. For every one it builds a BeanDefinition, computes an index key from the primary type and the qualifier, and wraps the bean in a SingleInstanceFactory. It then calls saveMapping with override set to false and adds the factory to the eager instances when the module is created at start. Three of the five are also bound to an interface. AssetsRepositoryImpl goes to AssetsRepository, the TransactionService factory goes to TokenRepository, and AccountRepositoryImpl goes to AccountRepository. The two DAOs, TokenDao and CoinDao, are registered only under their own types.

Nothing here is broken; the problem is naming. The locals are beanDefinition through beanDefinition5, index through index5 and factory through factory5. You have to read each class literal to know which is which. The local named definition is a Kind, not a definition. Worse, the lambdas passed in carry names that suggest other types. WalletRepositoryDefinition produces AssetsRepositoryImpl, and BalanceServiceDefinition produces AccountRepositoryImpl. The comment above the DAO registrations says WalletRepositoryDefinition requests the DAOs, which sends a reader to a class name that does not match the repository it builds.

I'll rename rather than restructure. The five blocks are repetitive, and pulling them into a helper would shrink the method. But that changes the shape of every registration, and it makes the review harder to check for behavioural equivalence. A pure rename keeps each block's shape intact and makes the mapping from bean to key to factory to binding obvious. The definition classes become AssetsRepositoryDefinition and AccountRepositoryDefinition. The locals take the name of the registered type plus Bean, Key and Factory, and the Kind local becomes kind, matching the network module. TransactionServiceDefinition and the DAO definitions already describe what they build, so they stay.

The main thing to get right is that no key or binding moves. The index key depends only on the primary type and the qualifier, and neither changes. The lambda passed to BeanDefinition is not part of the key, so renaming the definition classes cannot collide or shadow anything. Each rename must also stay paired with the right class literal. It would be easy to hand accountRepositoryDefinition to the TokenDao bean by mistake, and with override false that would either throw or quietly build the wrong object. The comment above the TokenRepository bind still mentions TokenViewModel's lookup. Since TokenViewModelDefinition is being renamed to AccountViewModelDefinition, that comment probably needs a second look.

The same treatment goes to the sibling files. The moved definition classes get their new names: AccountRepositoryDefinition, AssetsRepositoryDefinition, AssetsViewModelDefinition, AccountViewModelDefinition, WalletDetailViewModelDefinition and StakeHistoryViewModelDefinition. In the network module holder, ConfigDefinition becomes HttpLoggingInterceptorDefinition and LoggingInterceptorDefinition becomes ContentLengthInterceptorDefinition, with their locals to match. The comment in TransactionServiceDefinition that names CoinListViewModelDefinition as the requester of TokenRepository gets corrected. Every import and reference to the old class names elsewhere needs updating, and the compiler will flag any that are missed.

A test should build this module and resolve AssetsRepository, AssetsRepositoryImpl, TokenRepository, TransactionService, AccountRepository, AccountRepositoryImpl, TokenDao and CoinDao. It should assert that each interface resolves to the same singleton as its implementation. It should also confirm that the set of mapping keys and the eager-instance list are the same as before the rename, and that loading the module raises no duplicate-definition error.